ReflectionCache has moved out of the pushProvisioning package into displayCard's reflectCache package, and the service factory now lives under a different name. Files importing the old locations no longer compile. This file and the other push-provisioning sources need to resolve both dependencies again so the module builds.

This file still imports ReflectionCache from com.pelvinex.mobileEnablement.pushProvisioning. It also imports ServiceFactory from the pushProvisioning.api package. Both paths are stale. ReflectionCache now sits in com.pelvinex.mobileEnablement.displayCard.reflectCache. What this code calls ServiceFactory is now exposed in the same api package as StartupBundleManager. The other imports in the header are unaffected, including ConfirmProvisioningService, ServiceType, PairState and ProvisioningModel.

I could rename every ServiceFactory reference in the body to StartupBundleManager. Instead I'll import StartupBundleManager with an alias of ServiceFactory. That keeps the fix to the import block, leaves the call sites alone, and matches how the sibling files handle it. It only works if StartupBundleManager has the members this code uses through ServiceFactory, which I should probably confirm. The same ReflectionCache swap applies to many other Kotlin files and at least one Java file. Java has no import aliasing, so any Java caller of ServiceFactory needs a separate look. A clean compile of the module is the main check.